The gallery pager adapter explicitly casts each bean's first device entry to NearbyCameraBean.DevicelistBean before reading its picture URL. The cast adds nothing and clutters the Glide call. It should go, as it already has from similar findViewById and getRefreshableView calls, with the displayed image left as it is.

In instantiateItem the adapter builds an ImageView and asks Glide to load mImageIds.get(position).getDevicelist().get(0).getPicx(). The element returned by get(0) is cast to NearbyCameraBean.DevicelistBean first. The lists are probably generic already, so the element is that type without the cast, and the cast is just noise. I'm removing it in the same pass as the other redundant casts: the (View) around findViewById in the fragments and the (ListView) around getRefreshableView. I should still confirm that getDevicelist returns a typed list. If it returns a raw List, removing the cast would not compile.

Runtime behaviour does not change. The placeholder, the circle transform and the error drawable stay the same. The existing comment still applies: get(0) throws on an empty device list, and this cleanup does not touch that. There is no new logic to test. A successful build, plus one check that gallery images still load, is enough.